The full-screen ad type in package v4 is named ActivityCallback, which hides what it is: an interstitial ad with a static load and a show(Activity). Fields, loads and show calls across the preview, welcome and suit-edit screens read as generic callbacks. It should be named InterstitialAd everywhere, so ad handling is obvious to anyone reading the code.

Right now PreviewActivity keeps its interstitial in a field `fullAd` typed as `v4.ActivityCallback` and starts loading it through `ActivityCallback.load(this, adId, adRequestBundle, new AdLoadCallback(this, 0))`. The result comes back to AdLoadCallback, not through the return value. The type only ever loads and shows a full-screen ad, so calling it a callback misleads the reader. I want to rename the type itself to InterstitialAd. Wrapping it or adding an alias would leave two names for one thing.

A rename only works if every use moves together. That means the imports and field types in PreviewActivity, WelcomeActivity and SuitEditActivity. It also means AdLoadCallback's casts and its `storeAd` parameter, the local variables in BackPressDispatcher and TaskRunnable, and the anonymous subclasses in AppStartTest. Behaviour must stay exactly the same: fields are still null until the load succeeds, and `show` is still guarded by a null check. The existing AppStartTest cases should keep passing unchanged apart from the type name. Any other file that refers to the old name probably needs a look too.